The shop screen and the rest of the game code reach the same definition tables through names that say the wrong thing. In the shop, buyable consumables come from a table called `unitTable` and equipment from one called `itemTable`. Other screens call these tables things like `resources`, `equipment`, `stats` or `units`. The record fields have the same problem: `title`, `message` and `cursor` are used where the data is really a name, a description and a price. Please give every table and field one consistent, accurate name across the codebase. The shop and battle screens must behave exactly as they do now.

The shop handles two kinds of entry, told apart by a kind byte. For kind 0, it reads icon, name, price and description from `GameData.unitTable[index]`. The owned counts for these come from `GameState.eventIds`. For kind 1, it reads the same fields from `GameData.itemTable[index]`, with counts from `GameState.switchIds`. The sell list, the buy rows, the confirmation `MessageBox` and `getItemName` all follow this split. None of these reads is about units: kind 0 is ordinary inventory items and kind 1 is equipment. A reader who sees `unitTable` next to a price and an icon will probably go looking for units that do not exist.

The root problem is naming, not logic. Several places describe the same data in different words. `FightCanvas` reads `GameData.resources[index].flags` and `.title` for the inventory that `SaveData.eventIds` counts. `PlayerState` adds `GameData.equipment[...].statBonuses` to the stats. The record class behind these tables, `DialogData`, has fields named `title`, `message`, `values`, `count`, `cursor` and `width`. Its real contents are a name, a description, stat bonuses, an icon id, a price and a slot type. So the same concept carries two or three names depending on which file you are in, and none of them fits.

I'll settle on one vocabulary and apply it everywhere:
- `itemDefs` for inventory items and `equipDefs` for equipment.
- `skillDefs`, `heroDefs` and `spriteSheets` for the skill, hero and sprite tables.
- `statNames` and `slotLabels` for the label arrays.
- On the record: `name`, `description`, `statBonuses`, `iconId`, `price` and `slotType`.

Inside this file, that means swapping `unitTable` for `itemDefs` and `itemTable` for `equipDefs` at every read. The code also hints at a cheaper route: leave the old fields in `GameData` and add aliases pointing at the same arrays. I don't want that. It would leave two names for one table, which is exactly the confusion I'm removing. I'd rather let the compiler find every stale reference.

Behaviour has to stay put, so I'll keep a few things exactly as they are:
- The kind byte still maps 0 to inventory items and 1 to equipment.
- The loops still run over `eventIds.length` and `switchIds.length`, indexing the item and equipment tables in step. The requirement that each definition table has at least as many entries as its count array does not change.
- Sell prices are still the base price times `priceRate` divided by 100, in integer arithmetic.
- Entries with a price of 0 or less are still left out of the sell list.
- `getItemName` still returns the description, not the name. Its own name is odd, but changing what it returns is outside this task.

Other files need the same change:
- `ShopEntry` preloads icons from the same two tables.
- `FightCanvas` builds its item and skill menus and its battle sprites from these tables.
- `PlayerState.load` and `recalculateBonuses` read hero definitions and equipment bonuses.

Those edits are mechanical: `resources` becomes `itemDefs`, with `.flags` becoming `.category` and `.title` becoming `.name`. `stats` becomes `skillDefs`, with `.type` and `.bonuses` becoming `.category` and `.costs`. `mapDefs` becomes `spriteSheets`. Some other code probably still uses the old `DialogData` field names or other old `GameData` names, so I'll need a full build to catch the rest.

For checking, a clean compile is the first gate, since any missed reference would then fail to compile. Beyond that, the shop should show the same icon, name, owned count and price for each row as before, in both the buy and the sell list. The "你购买了" / "你卖出了" message should name the right item for each kind, and the description shown for a selected entry should be unchanged. In battle, the item and skill menus should list the same entries with the same amounts and costs.